The firmware screen compares the offered "V2.9.2" against a config value that probably does not hold the human-readable version name, so it may never show "latest version" and may start a needless upload. It should compare against the device's reported version name.

Right now FirmwareLayout checks "V2.9.2".equals(Config.FIRMWARE_CURRENT_VERSION) in two places. During setup, when that check passes, btnFirmwareUpgrade gets the latest_version text. In onClick it shows a short toast and returns before any upload starts. The comparison string is a display name, and I suspect FIRMWARE_CURRENT_VERSION holds something in another form, such as a code. If so, equals never matches, the button never says latest, and a device that is already current can still be sent the upload. I want both checks to read a field that holds just the version name, FIRMWARE_CURRENT_VERSION_NAME.

Both checks have to switch together. If only one moves, the button label and the click behaviour disagree. The Config side and whatever fills it from the device report still need a look, because they sit outside this class. A null name stays harmless, since equals is called on the literal. A test should set the name to "V2.9.2" and check that the latest text shows and that no upload starts. A second case with a different name should reach the upload path.